When the wallpaper's native window disappears before its EGL surface is created, the GL thread keeps retrying surface creation and ignores interrupts. Shutdown then hangs and the thread never exits. Creation needs to give up once the thread is interrupted, and the GL thread needs to end cleanly.

Right now startEgl gets the display, initializes it, picks a config, creates a context, then asks mSurfaceFactory for a window surface. It calls eglMakeCurrent with that surface without checking it. The default factory loops every 10 ms until EGL returns a surface. It swallows every Throwable and also the InterruptedException from its sleep, so a thread asked to stop can block there forever. The factory is changing so that it stops retrying once interrupted, keeps the interrupt flag set and returns null.

startEgl therefore has to handle a null surface. If it is null, I destroy the context already made through mContextFactory, terminate the display and throw InterruptedException. The method declares that exception, and its caller probably already treats an interrupt as the thread's exit, though that still needs a look. Throwing keeps the thread from going on to eglMakeCurrent with no surface. The test should interrupt a thread stuck in createWindowSurface against an EGL that always throws, and check that the thread ends.